The handover start/stop logic in StatesManager and the media event handler pass bare numbers (2 and 1) to mean "Wi-Fi VoIP app communicating" and "waiting". Those literals are hard to read and can drift from the status values DeviceManager defines. The behaviour must stay exactly the same, but the code should use DeviceManager's named status values so the meaning is explicit and stays in sync.

Today, when the network maintenance type falls in one of the listed ranges (including 24–29 and 31–32), the handover app start path calls addMediasApiEventData(2) and the stop path calls addMediasApiEventData(1). Further down, the media event switch matches case 2 and case 1. Case 2 calls deviceManager.setWifiAppStatus(2) and schedules the timeout timer at a fixed rate. Case 1 calls setWifiAppStatus(1) and deals with the existing timeoutTimer. The numbers are the Wi-Fi VoIP app states, but nothing at these call sites says so. A reader has to know that 2 means communicating and 1 means waiting. If DeviceManager ever renumbers its states, StatesManager would silently disagree with it.

I'll use DeviceManager.WIFI_VOIP_STATUS_COMMUNICATING and WIFI_VOIP_STATUS_WAITING everywhere: for the enqueued event, for the switch labels, and for the setWifiAppStatus arguments. That ties the producer, the consumer and the device status to one source. For the switch labels to compile, those fields must be compile-time int constants (static final with constant initializers), so I need to confirm how DeviceManager declares them. I also need to confirm their values are 2 and 1, otherwise behaviour changes. A test should check that handover start leads to setWifiAppStatus receiving the communicating value and a running timer, and that stop leads to the waiting value and the timer being handled as before.